When an app update finishes downloading, or when the app resumes with a downloaded update waiting, the install step goes through a helper with an unclear name whose behaviour is hard to check. Readers can't tell what happens to the APK. We want this flow to be clear and dependable. If installs from this app are allowed, or Android is older than 8.0, the system installer should open on the downloaded file. Otherwise the user should land on the "install unknown apps" setting for this app. The app must never crash when nothing can handle the request.

Today the resume effect in this class checks `Build.VERSION.SDK_INT < 26 || canRequestPackageInstalls()` and then hands the file to `w1.x_2.q`. The download job calls the same helper right after storing the file, with no permission check of its own. The image-encoding branch wraps a caught throwable with `l3.a_2.M` and then tests for `kotlin.Result.Failure`. Nothing in these names says what they do. So I am replacing them with code whose intent is readable: `kotlin.ResultKt.createFailure` for the failure wrapper, plus an explicit install routine that both callers can share.

I will make the install routine a public static method on this class so that `DownloadUpdateJob` can call it directly. It repeats the permission check itself, because the download path has no guard. If the device is on API 26 or higher and installs aren't allowed, it opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI. Otherwise it builds a content URI through `FileProvider` using the authority `packageName + ".files"` and sends `ACTION_VIEW` with the APK mime type and a read grant. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the update directory. Without that, `getUriForFile` will throw, and that exception is not caught here.

The context may be an application context, so `FLAG_ACTIVITY_NEW_TASK` is added. An `ActivityNotFoundException` is swallowed, and the resume effect simply tries again later. Because the resume path only calls the routine once installs are allowed, only the download path can reach the settings branch.

Tests should cover three cases. With permission granted, or below API 26, the routine should start a view intent with a content URI, the package-archive type and the read flag. Without permission on API 26 or higher, it should start the settings intent for this package. When no activity resolves, it should not throw. The encoding branch should still store null in the state on failure.